The frame-drawing switch in ScreenReceiver is harder to read than it needs to be. Each case decodes a frame image into its own single-use local, numbered decodeResource through decodeResource13, and hands it straight to the zip image view. These thirteen temporaries add noise without adding meaning, and the Bitmap import seems to exist only to declare them. The code should be tidied so each case reads as one plain statement that shows the decoded image. What appears on screen and how frameNumber advances must stay exactly as they are now.

Right now the method logs the current frame number and then switches on `number`. Cases 0 through 11 and the default case all do the same thing. Each calls `BitmapFactory.decodeResource` with the context's resources and `IMAGE_UNZIP[number]`, stores the result in a `final Bitmap` local with its own numbered name, and passes that local to `zipImageView.setImageBitmap`. After that, if `b` is false, each case sets `frameNumber`. Cases 0 to 11 set it to `number + 1`. The default case sets it back to 1. Each case then returns.

The numbered locals have no purpose. Each is written once and read once on the next line, and nothing else uses it. They make every case two lines where one would do, and the numbering suggests the values differ in some way when they don't. Passing the decode call straight into `setImageBitmap` reads more plainly. The order of events stays the same: the bitmap is decoded first and then set on the view.

The code invites a bigger rewrite. Every branch decodes the same `IMAGE_UNZIP[number]`, so the decode could move above the switch, and most of the `frameNumber` updates could become an arithmetic rule. I'm not doing that here. The default branch resets to 1 rather than following the +1 pattern. Folding the branches together would mean reasoning carefully about which values of `number` reach default and what the array holds. That is a change in control flow, and this task is only about readability. I keep the switch and every `frameNumber` assignment exactly as written and only drop the temporaries.

The edge cases carry over unchanged. If `number` ever reaches the default branch with an index outside `IMAGE_UNZIP`, the array access fails exactly as it does today, since the index expression is untouched. If `decodeResource` returns null, that null still goes to `setImageBitmap` as before. Inlining a call that was already the first thing in each case changes neither timing nor exceptions.

Once the locals are gone, `android.graphics.Bitmap` looks unused, and I plan to remove its import. I still need to search the rest of this file for any other reference to `Bitmap` before deleting it. The compiler will catch a missed use, but I'd rather confirm it myself. `BitmapFactory` is still used, so its import stays. No other files are touched alongside this one, but I should check whether any other file relies on this class in a way the cleanup could disturb. Probably none do, since nothing public changes here.

Since the intent is no behavior change, a test should pin the observable outcome of each branch. For every `number` from 0 to 11, with `b` false, `frameNumber` should afterwards equal `number + 1`, and the view should receive the bitmap decoded from `IMAGE_UNZIP[number]`. With `b` true, `frameNumber` should stay unchanged. The default path should set `frameNumber` to 1 when `b` is false. A receiver like this is awkward to test in plain JVM code, so this probably needs an Android-aware harness or a stubbed image view to record what was set.